If the Following actions tab is left while a page is still loading, coming back to it should restart that load instead of leaving the list stuck or half-filled. Right now this relies on separate bookkeeping that can drift from the pager's real loading state.

Today onPause sets the pageCancelled field to true when postRequest is non-null and not yet disposed, and then calls cancelPostsRequest. onResume calls paginationHelper.refresh() if likedPosts is empty or pageCancelled is set, and clears the flag. So the fragment keeps its own second copy of "was a load in progress", and it is built only from postRequest. The pagination helper already tracks whether a load is running. When the request is cancelled, the helper probably never gets a completion or error callback, so it likely still reports isLoading() as true on resume. That is the real sign that a page was cut off.

I'll drop pageCancelled and check likedPosts.isEmpty() or paginationHelper.isLoading() instead. That leaves one source of truth. I still need to confirm that isLoading() stays set after cancelPostsRequest and that refresh() resets it, so a resume with no pending load doesn't refresh. A test should pause during a load and resume, expecting a refresh. It should also pause and resume after a load finishes with items present, expecting no reload.